The sync dialog code in SynchroDialogManager still depends on unreadable short-named RxJava internals such as d_2, h, e and f, plus Functions.d and Functions.b. It also uses an old JSON package path and a database helper name that the rest of the codebase is moving away from. Nobody can tell at a glance which thread the network check runs on or where its result is delivered. Bring this class in line with the readable RxJava 3 API and the current package layout already adopted elsewhere. Sync behaviour must stay exactly the same.

When sync is requested and a network check is needed, the current code wraps NetworkAvailabilityCheck in a deferred observable. It then chains the calls b, h, e and f, using the arguments f.b.a.g.a_2.b, f.b.a.a.c.b_2.a(), Functions.d and Functions.b. Judging by the calls other classes in this same effort are getting, these probably map to compose with the host's lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a missing-error handler and an empty completion action. I'll write exactly that chain with the named RxJava 3 types: ObservableDefer, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I'm keeping the deferred construction rather than switching to Observable.fromCallable or a similar factory. That keeps the semantics identical: the check still runs lazily, off the main thread, and SyncAfterLoginListener still gets the result on the UI thread. Error handling also stays as it is. Errors still go to the missing-error handler, so I'm not adding a new consumer as part of this cleanup.

Two other changes ride along. The JsonObject import moves to app.core.json. In the tip check, the count query switches from queryForNumber to queryInt; I'm leaving the trailing intValue() call in place, though what queryInt returns still needs a check. The query string and the "> 0" condition that shows the CLOUD_USING_SYNC tip stay the same.

The new imports must resolve. CatalogRepository, SharePopup and AdobeDrmProvider get the same treatment, and any other remaining callers of the old names need a look. A test should confirm two things: the network check result reaches SyncAfterLoginListener on the main thread, and the tip still appears when documents with a non-zero, non-null uuid exist.